The order-confirmation screen's model no longer matches the code around it. It declares the wrong contract, so the order-confirmation presenter and its injection component cannot use it. It also calls service methods by names that probably no longer exist on YaodouApiService. The model needs to fulfil the contract the presenter now depends on. Fetching the freight list, toggling a cart item's coupon state and updating the pay method must keep working as before, against the service's current endpoints. Until this is fixed, the order-confirmation screen cannot be assembled or built.

OrderInfoConfirmModel currently implements OrderConfirmApi from the contract.model package. Its methods delegate to a Retrofit service obtained from mRepositoryManager. getFreightList calls getFreightList on YaodouApiService. updateCartItemState calls checkCoupon with its six query values. updatePayMethod calls updatePayMethod with the order id. The presenter side now expects OrderApi2 from the contract package. The service's methods are named getFreightListBean, checkedCoupon and shoppingCartSubmitlPayType, so the model has to point at both. The odd spelling of shoppingCartSubmitlPayType is unclear, but it is the name I have to call. The model's own public method names stay as they are, so callers through the contract are not affected. The other methods in the class are probably fine, but I still need to confirm they match OrderApi2's signatures.

I could add aliases on YaodouApiService under the old names instead. That would leave two names for one endpoint, and the contract would still be the wrong type. Renaming the calls here is the smaller, honest fix. The new OrderInfoConfirmModelFactory builds the model through a constructor taking the repository manager and then sets mGson and mApplication directly. Those fields keep their current package-level visibility, so that keeps working.

The main risk is in updateCartItemState. Five of its six arguments are Strings, and only selected is a boolean, so swapping any two Strings would still compile. I need to check that checkedCoupon's parameters are in the same order: supplierId, ruleId, selected, type, freeShip, productTagType. The @Body and @Query annotations on the model's methods do nothing by themselves. Only the service interface's annotations decide the request. A test should use a mocked repository manager and service. It should check that each model method calls the intended service method exactly once, with arguments in the same order. It should also check that the model passes back the Observable the service returns. I also need to check that the new DaggerOrderInfoConfirmComponent wiring compiles against the updated model.